On the custom range bar, setting a thumb to a value puts it at the wrong spot whenever the range does not match the fixed point count. For example, with minVal 20 and maxVal 60, value 40 is not drawn in the middle. Even on a 0–100 range, reading the position back can give a neighbouring value. Thumbs should sit at the value's real share of the min-to-max range and read back the same value.

Right now getValueToPositionLeftThumb multiplies width / AMOUNT_OF_POINTS_IN_BAR by the raw value. getValueToPositionRightThumb returns the negative of the same step size times (AMOUNT_OF_POINTS_IN_BAR − value). Neither uses minVal or maxVal, so any range other than 0 to AMOUNT_OF_POINTS_IN_BAR is scaled wrongly, and a non-zero minVal shifts everything. The result also lands exactly on a unit boundary. If leftThumbListener turns pixels back into a value by truncating, as I think it probably does, a small float error can drop the result by one. I need to check that listener and rightThumbListener to be sure the inverse matches.

My plan is to map the value from its share of (maxVal − minVal): width * (value − minVal + 0.5) / range for the left thumb. The right thumb gets the negative of width * (maxVal − value − 0.5) / range, since a negative x grows the right bar. The half-unit offset puts each thumb in the middle of its unit so the value reads back the same. If the range is zero or negative, both return 0 so there is no division by zero. The doc comments need new examples: on a 606 px bar with range 0 to 100, value 50 gives about 306 px and value 75 gives about −148 px. Tests should cover those numbers, a shifted minVal, a zero range, and round-trips at minVal and maxVal.